Every screen that runs background tasks receives finished results through a callback named `cancelTask`. The name suggests cancellation, yet it is where completed responses are handled. In TrainInfoActivity this is where the second train's schedule request is sent. The callback should be renamed so it plainly means "task finished", across the host interface and every screen that implements it, without changing any behaviour.

Today `TaskHost` declares `cancelTask(Task)` next to `onTaskError` and `onSessionEnd`. Each activity or fragment overrides it, and most call super and then switch on `task.getId()`. In TrainInfoActivity that override does real work. It reads the time-info responses, compares `requestCount` against 2 to tell the first of two responses apart, and sends the second train's request from there. The comments on `requestCount`, on `requestTimeInfo` and on the parameter-ordering loop all name `cancelTask`, so they have to follow the rename or they will point at nothing.

I prefer a straight rename over adding a second, better-named method that forwards to the old one. An alias would leave two entry points, and overrides could drift between them. With `@Override` on every implementation, the compiler flags any screen I miss. The base activity and fragment classes, and whatever dispatches the callback, probably need the same rename, which I still need to check. LoginActivity's super call also needs a look.

A test should confirm that a two-train lookup still issues the second request after the first response. It should also check that single-task screens still get their completion callback.